The font download screen has three problems. If the font list request fails, the loading text stays on screen forever, with no offline view and no way to retry. The static reference to the current screen instance keeps pointing at a destroyed activity after it closes. The "tripple" banner and full-screen ad rotation crashes when the stored rotation value under its key is not a string. A failed request should show the offline layout. A destroyed screen should no longer be referenced. A non-string rotation value should be treated like the first network, not crash.

Right now the activity does three things that cause trouble. In onCreate it assigns itself to the static `current`, and nothing ever resets it, so a destroyed activity stays reachable through that field. The Volley error listener on the font list request is empty. On failure `loadingText` stays visible and neither `contentLayout` nor `offlineLayout` changes. The two "tripple" rotations read their keys with `getString(key, "admob")`. "LandeNorBannerAds" is read for the banner and "FancyFontFullAds1" for the full-screen ad.

The crash comes from how SharedPreferences works. `getString` throws a ClassCastException when the stored value under that key is of another type, for example a boolean or int left behind by an older build or by other code writing the same key. The default only applies when the key is missing. A string value that matches none of "admob", "adx" and "fb" does not crash. It just loads nothing, and I leave that behaviour as it is.

For the rotation I want one small static helper that both the banner path and the static full-ad path can use, since the full-ad code works through an `activity` parameter. It reads the raw value from `prefs.getAll().get(key)`. If the value is a String it returns it, otherwise it returns "admob". So a missing key and a non-string value both start the cycle at admob. That branch then writes "adx" as a string, which repairs the stored value going forward. I could wrap each `getString` in a try/catch instead, but that repeats the same handling six times across the two branch chains. Reading through `getAll()` also never throws on type. It does copy the whole map on each call, up to three times per chain, but this runs once per ad decision, so I accept the cost.

For the error listener I hide `loadingText` and `contentLayout` and show `offlineLayout`. This is the same state the screen probably uses when it starts without a connection. Whatever refresh control lives in that layout presumably re-issues the request. I still need to check that the refresh handler does that and restores the loading state, so that a retry after an error behaves the same as a retry after starting offline.

For `current`, I clear it in onDestroy only when it still equals `this`. A second instance can run onCreate before the first one's onDestroy, and an unconditional reset would then null out the live instance. Every place that reads `LEDLandeNorDownloadActivity.current` now has to handle null, and that includes whatever passes an activity into the full-ad method. I need to go through those call sites. The keep-screen-on cleanup in onDestroy stays as it is.

Tests should pin down these cases. With a boolean stored under "LandeNorBannerAds" in tripple mode, the admob banner loads and "adx" is written as a string. The same holds for "FancyFontFullAds1" with the full-screen ads. With the key absent, the result is also admob. With an unrecognised string, nothing loads and nothing is written. Each of "admob", "adx" and "fb" still moves to the next network. Driving the error listener should leave the offline layout visible and the loading text and content hidden. Destroying an instance should null `current`, but destroying an older instance after a newer one was created must leave `current` pointing at the newer one.